Our serializers cast the result of every decodeNullableSerializableElement call to the field's type (Integer, String, List, PllLinkStatusDto and so on). The casts add clutter and make these decode loops harder to read and keep consistent. They should go away across the DTO serializers, with decoding behaving exactly as it does today: same values, same seen-masks, same handling of repeated and unknown keys.

In ImageDtoSerializer's deserialize loop, each case for indices 0 to 4 sets its bit in mask, then assigns imageId, imageType, url, description or encoding from decodeNullableSerializableElement. Each call passes IntSerializer.INSTANCE or StringSerializer.INSTANCE and the previous value, then casts the result. The method probably takes its type from the serializer argument, so the compiler already knows the result is an Integer or String and the casts add nothing. I plan to drop them rather than wrap the calls in typed helpers. That keeps the code close to the rest of the serializer and changes nothing else. The casts go the same way in ErrorDtoSerializer, StaffLocationDtoSerializer, PllLinkDtoSerializer, BinkTokenResponseDtoSerializer, PersonalDetailsDtoSerializer and the other serializers.

The case that needs a look is scope in BinkTokenResponseDtoSerializer. Its serializer comes from $childSerializers[4], and that array's element type may not carry a precise type parameter. I need to confirm the assignment to the List field still compiles without the cast and without new unchecked warnings. Behaviour should stay the same, since a checked conversion still happens on assignment. Tests should cover three things. A repeated key keeps the last value read. A missing field stays null, including boxed expiresIn, and its mask bit stays clear; a null value still sets the bit. An index outside the known range still throws UnknownFieldException.